Callbacks in the UI and logic code are typed with the unclear interface names y1 and z1 from the networkkit api package. Nobody reading the code can tell what these are. Every no-argument and single-argument callback should instead use the readable action types in the project's concurrency package, so the intent of each callback is obvious.

In UserAuthViewModel, the constructor passes an anonymous y1 to checkAuth, and checkAuth takes a y1 parameter. y1 is a no-argument callback with a single call() method, but the name says nothing about that. Other classes use the same interface, including CallingCheckMgr, MasterRecycleNotifyMgr, StatusBarClickHelper, SplashActivity, ApkCheckLogic's DialogCallback and SettingViewModel2's BaseRefreshCallback. PrivacyInitiator also uses z1<T> for one-argument callbacks. The com.huawei.hicloud.concurrent package already provides Action0 and Action1 with the same shape, so I am switching to those rather than renaming or wrapping y1.

This file needs only two changes: replace the import and swap y1 for Action0 in the anonymous class and in the checkAuth signature. The call() bodies stay the same.

The risky part is at the boundaries. setOnDismissCallback, addOnDestroyViewListener and whatever invokes checkAuth's action must accept Action0 too. Otherwise the callers will not compile, or they will need an adapter. Those signatures still need a look. Compilation is the main check. A behavioural test should confirm that UserAuthViewModel still runs its dialog-configuring action when the VSimInfoListener fires.